This screen imports RecyclerClickSupport from a clickSupport package. Another screen imports it from clicksupport, lowercase, so the two files disagree on where the helper lives. The import needs to point at the helper's actual package so the project compiles consistently and item taps and double taps keep working.

This file imports RecyclerClickSupport from utils.clickSupport. A sibling screen that imports the same helper uses utils.clicksupport, lowercase. Package names are case-sensitive, so at most one of those spellings can resolve, and on a case-insensitive filesystem the mismatch is easy to miss. The cleanest fix is one home for the helper. I'm putting it at utils.recycler.RecyclerClickSupport, which keeps the same ItemClickListener interface with onItemClicked and onItemDoubleClicked. I'm choosing this over renaming a folder to match one of the two spellings, which would still leave the casing fragile.

For this file, only the import changes; the call sites should stay the same. The new class keeps the attachTo, addTo and from factories and both setItemClickListener and setOnItemClickListener, so the existing calls probably still compile, though I need to check the exact call here. The sibling screen gets the same import change. I also need to search for any remaining clickSupport or clicksupport imports and delete the old helper so only one class exists. A test should check that single and double taps on an item report the correct adapter position, and that a tap on empty space reports nothing.